The search engine classes, HulkShareEngine among them, are hard to read and maintain. Parameters, locals and caught exceptions have opaque names such as paramString, localArrayList, localElements1, str1 through str6 and localSongInfo. You cannot tell at a glance which string is the title, the file id, the image or the player link. The same problem runs through GoEarEngine, SoundBoulEngine and Mp3SkullEngine.

Each method's names should say what each value holds. Search results, suggestions and thrown exceptions must stay exactly as they are today, so this is a readability-only cleanup.

In HulkShareEngine, search fetches a mobile search page through Jsoup and selects every li. It skips any element whose id attribute has no underscore. For the rest it takes the part after the underscore and reads five hidden inputs keyed by that suffix: title, file id, file image, player link and duration. From these it fills a SongInfo. It parses the file id as an int and the duration as a double, appends "?d=1" to the player link, and derives medium and small icon URLs by replacing "648" with "120" and "78". If the selection is null or empty the method returns null rather than an empty list. getSuggestions fetches an autocomplete reply, hands it to StringUtils.parseHulkSuggestions, and swallows any exception, returning whatever list it has.

None of that is wrong. The problem is that str2 to str6 carry no meaning, so a reader has to match each one to its selector string before the assignments to SongInfo make sense. That slows down any future fix to the selectors or the icon-size replacement. I want names that mirror the input suffixes: title, fileId, image, playerLink, duration. The collection becomes songs, each built object song, the element list items and the loop variable item. The request parameter becomes query, the autocomplete body reply and the result suggestions.

I am renaming rather than restructuring. Extracting a shared helper for the repeated input lookups, or returning an empty list instead of null, would be tempting. But both change behaviour callers may rely on, and the sibling engines follow the same shape. Keeping this a pure rename lets me do the same mechanical pass over GoEarEngine, SoundBoulEngine and Mp3SkullEngine with one consistent vocabulary (query, songs, song, items, item, error) and nothing to reason about beyond scoping. The exception message texts stay exactly as they are in this pass. Whether each one names the right engine deserves its own look rather than being folded into a rename.

Scoping needs care with the shorter names. The local id is reassigned to its own suffix after the split, just as str1 was, and later lookups build selectors from that reassigned value. That ordering must be preserved. song.id is always qualified, so it does not collide with the local id. The same holds for the string duration and the double field song.duration. The three catch clauses in search can all call their variable error because each clause is its own scope. In getSuggestions the caught error is unused, as before. I also keep the return placement after the catch blocks and the null-for-empty branch unchanged.

Nothing outside these classes should need to change. Only parameter and local names move, and Java callers bind by position. The public static methods on the other engines, resolveRedirect and buildDownloadUrl, keep their signatures apart from the parameter name. Any reflective use of parameter names would be surprising, but a quick search for callers is worth doing.

A test should pin down that the mapping is unchanged. Given a fixture li with id "x_42" and inputs 42_title, 42_file_id, 42_file_image containing "648", 42_player_link and 42_duration, the resulting SongInfo should have:
- the parsed int id and the title as name
- engineName "HulkShare"
- the parsed duration
- the player link plus "?d=1" as url
- "42" as sourceId
- the three icon URLs with the size substitutions

An li without an underscore should be skipped, and an empty result should yield null. Since search connects over the network, this probably means feeding parsed HTML through an extracted seam or testing against a recorded page. At minimum, the project must compile and existing behaviour must be spot-checked.